The clipboard code in the text box handler is cluttered with casts to List on values that are probably already Lists. In the command handling it also switches between two references to the clipboard list: the select-and-insert case checks the size through `d` but reads the selected entry through `lst`, and the clear case works on `d`. Please tidy this so the clipboard list is handled through one reference with no redundant casts, keeping every behaviour the same. That includes the deliberate fall-through from insert to return and the list that is never shown when the clipboard is empty.

In the command listener, the clipboard branches do their work on `( (List) lst)` and `( (List) d)`. Case 0 checks `( (List) d).size()` and then inserts `lst.getString(lst.getSelectedIndex())`. Case 2 deletes through `lst`, and case 3 calls `deleteAll` and `removeCommand` on `d`. The `( (List) lst)` cast only makes sense if `lst` is already a List, and since the code in this branch treats both names as the clipboard list, they probably refer to the same displayable. I still need to check where `lst` is declared and assigned to confirm that before I replace `d` with `lst`. In the show-clipboard case, `newList` is declared as `List`, so casting it again does nothing.

My plan is to use `lst` everywhere in the list branch and drop the casts. I choose `lst` over `d` because it is the name the existing calls already depend on, and it avoids a cast at each use. I want no change in behaviour. The missing break in case 0 stays, so inserting still falls through to `display.setCurrent(textBox)`. Case 2 still removes the clipboard entry and the list row at the same index, and it still drops `ListCmd[2]` once the list is empty. Case 4 still builds the list and shows it only when `HandlerClipboard.size() > 0`.

The template handler repeats the same pattern, with `((List) lst)` and `(lst). getSelectedIndex()`, so I will clean it up the same way. A test should confirm that inserting from the clipboard puts the selected string at the caret and returns to the text box. It should also confirm that deleting the last entry removes the delete command, and that clearing empties both the list and `HandlerClipboard`.